The headless start harness can tap, type and wait, and it can hand the app a GPS fix, but it cannot reproduce two things the map screen now depends on. It has no way to long-press the map, which is how a pin is dropped, and no compass, so the bearing sheet always reads "Heading unknown" and its Send stays disabled. I want a "press:map" step that long-presses the middle of the map like a finger would, and a "start.heading" property that makes the phone's compass point at a given bearing, so both flows can be driven and screenshotted from the command line.

Today `Start` builds `MainActivity` under Robolectric, runs the ';'-separated steps through `perform` (click, type, wait), runs the main looper after each one, and then prints the screen texts and writes a screenshot. The only sensor-like input it fakes is the location, through `ShadowLocationManager` in the `start.fix` handling. The shadow `SensorManager` has no sensors by default, so anything in the app that looks up a rotation vector sensor probably gets null and never registers a listener. That fits the sheet showing "Heading unknown" and `MapActionTask` being unreachable, because its button is enabled only when `heading != null`.

For the compass I read `start.heading` as degrees and, when it is set, add a `TYPE_ROTATION_VECTOR` sensor through `ShadowSensor.newInstance` before the activity is created. It has to exist at creation time, because the app may ask `getDefaultSensor` as soon as it starts. Which sensor type the app really asks for still needs a look, but the rotation vector is the likely one. Sending one event is not enough, since listeners probably register only when a screen or sheet appears, after some step. So after each step's looper run I call `turnCompass` and run the looper another 200 ms. `sendSensorEventToListeners` reaches whoever is listening at that moment, and sending again does no harm.

The event describes the phone lying flat and turned about the vertical axis: a unit quaternion with x and y at zero, z at sin(half) and w at cos(half). I use half the angle of minus the heading, because a device turned clockwise from north is a negative rotation about z in the sensor's frame. I am least sure of that sign, so the check is that 90 reads as "Heading 90°" and not 270. I set accuracy to `SENSOR_STATUS_ACCURACY_HIGH` so that no low-accuracy filter in the app drops the reading, and I take the timestamp from `System.nanoTime()`. A value that is not a number will throw from `Double.parseDouble`, which is acceptable for a developer harness. 0 and 360 give the same rotation.

For the long press I could grab the `MapLibreMap` and call its long-click listeners directly. That would skip the gesture detection the user goes through, though, and the app registers its listener in the `onMapReady` callback. Dispatching real events is more honest. I find the map view with the same walk over the view tree the harness already uses, send `ACTION_DOWN` at its center, run the looper 1000 ms so the long-press timeout passes, then send `ACTION_UP` with the same down time. If there is no map yet, the step reports "no map" and does not throw, like the other steps report their outcome. The `AppScreen` test helper gains the same gesture as `longPressMap`, and the two should stay alike.

The class comment needs the new step and property. The imports are `Sensor`, `SensorManager`, `MotionEvent`, `ShadowSensor` and `SensorEventBuilder`. `ShadowSensor` and `SensorEventBuilder` must resolve to the Robolectric version in use.

A run should pin down two things. First, after opening the map, `press:map` should leave "Dropped pin" among the screen texts. Second, with `start.heading=90`, opening the bearing sheet should show a heading of 90° and an enabled Send. Without the property, nothing about sensors should change.